In BarrageView, the code that builds the styled text for each barrage item stores the combined title-and-content string in a local variable named `what`. The name says nothing about what the variable holds, which makes the span-building code harder to follow. Rename it in both the type-1 and the other branch to something descriptive. Rendering must stay exactly the same.

In the method that fills one of the six recycled TextViews (picked by `index % 6`), each branch joins the title and content into a local string called `what`. For type 1 the join uses a newline, and a bold StyleSpan runs from `barrage.getTitle().length()` to the end of the string. Otherwise the join uses a space, and an AbsoluteSizeSpan of 12 dip runs over the same range. The string is used twice in each branch: once to build the SpannableString and once for the span's end index. `what` reads like a question rather than a noun, so I'm renaming it to `text`, which says what it is.

This is a pure rename of a local. Each branch declares its own variable, so I change both declarations and both uses in each branch, three spots per branch in total. Nothing outside the method can see the variable, so no other code needs touching. The separators, span flags, offsets and the existing comments all stay as they are. I could factor the two branches into a shared helper, but that would go beyond a naming fix. No new test is needed. If one exists, it should still check that the bold span or the size span starts at the title's length and ends at the full string's length.